In the love-milk build, the account sign-in screen gives a signed-out parent no way into the love-milk parent flow. The only options are the regular web login and the general parent registration. The love-milk build needs a visible entry on this screen that opens the love-milk parent login, where a parent can sign in or register. Other builds should look exactly as they do now.

On start, AccountLoginActivity reads the intent extras, sets up the WebView, wires the parent-register entry through setupParentRegister, and then loads the login page. Nothing on it refers to the love-milk feature, so a parent using that build has no route from here into LoveMilkParentLoginActivity. The layout probably already has a hidden loveMilkText view. I still need to confirm it exists with that id in every build's layout, because findViewById would otherwise return null and the click wiring would crash.

I'll add a small setup method modelled on setupParentRegister and call it after that method, before loadLoginPage. It returns at once unless FeatureFlags.isEnabled(3), so other builds keep the view hidden and unwired. When the flag is on, it shows the text and starts the parent login activity. That screen sends 登入 back here and opens the parent registration for 註冊, so no result needs to come back to this screen.

A test should run with flag 3 on and check that the text is visible and tapping it opens LoveMilkParentLoginActivity. With the flag off, the text should stay hidden.